The Labs preferences screen turns the search bar's weather display on and off by setting or clearing a bare numeric bit (2) in the search bar style flags. Readers cannot tell what that bit means. It should be expressed by name, with behaviour and saved preferences unchanged.

When the weather toggle changes, the code checks two things. The current style's needsLocation() must differ from the requested needsWeather. Also, either we are disabling, or fine-location permission is granted. If both hold, it stores a new SearchBarStyle. That style copies logo, style and tint unchanged and either ORs 2 into the flags or masks 2 out. Nothing here says that 2 is the weather bit. I'll refer to it as SearchBarStyle.FLAG_SHOW_WEATHER, and define that constant on the style class if it isn't there yet. Keeping the flag next to the class that owns the flags is better than a local constant in the preference fragment. This probably fits a wider cleanup that is also replacing raw MotionEvent action codes in the gesture detector.

The constant's value must stay 2. The flags are persisted through qsbStyle, so any other value would misread saved styles. The other flag bits must still pass through untouched. It still needs a look whether needsLocation() tests the same bit and should use the new name too. A test should toggle weather on and off and check that only that bit flips while the other bits and fields are preserved.